Several places convert values to Int with toInt() even though the values are probably already Int. Examples are the margins given to SpacingDecoration in FlatSlideFragment, campaign autoclose and the order id in SummaryEditViewModel. These redundant conversions add noise and hide the real types. They should go, and behaviour must stay exactly as it is.

In FlatSlideFragment, the SpacingDecoration constructor gets timeBottomMargin, customMethodButtonTopMargin, dateTimeBottomMargin and errorHintTopMargin, each passed through toInt(). Its other arguments come straight from dimenOffset. That suggests these four margins are probably already Int, which makes toInt() a no-op. The same pattern shows up in CampaignFlowController for campaign.autoclose?.toInt() and in SummaryEditViewModel for orderId?.toInt(). Dropping the calls keeps the values, and in the nullable cases the null handling stays the same: autoclose still defaults to 0 through the elvis, and orderId stays nullable.

I still need to confirm how each of the four margins is declared. If any of them is a Float, or a Long coming from elsewhere, dropping toInt() would not compile against SpacingDecoration. Or, if the constructor is overloaded, it could pick a different overload. Changing the declarations to Int at their source is probably the right fix. I should also check the other call sites that use these fields. The build passing is the main check. A layout or decoration test could pin down the exact pixel spacing.